When the print request's "适用对象" screen is recreated by the system, for example when the screen turns, picking a department on its second tab no longer reaches the screen. The choice is lost. Choosing a department should still work after recreation.

DepartmentSelectFragment today has only a constructor that takes the parent Handler. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and this class doesn't have one. So recreation either fails or leaves parentHandler null. Either way, a department tapped afterwards never reaches AddUseAct's selectHandler. I considered passing the handler through arguments, but a Handler can't go in a Bundle. So I add an empty constructor. In onCreateView, if parentHandler is still null, I take it from the hosting activity, which is AddUseAct. That means making selectHandler public. The cast assumes this fragment is only ever hosted by AddUseAct, which is probably true but I should check. ClassSelectFragment, the sibling on the first tab, needs the same treatment.

The test should build AddUseAct and recreate it. Then it switches to the second tab, taps "数学组" and submits. The ADDUSE broadcast should carry exactly "数学组".